Sorted collections of Android NDK symbol file descriptors, and of their checksum descriptors, order by buildId text alone. That interleaves entries from different accounts. They should sort by account first and keep today's order within each account, so per-account handling sees its entries together.

Right now `Descriptor.compareTo` in `AndroidNDKSymbolFile` compares `toString()` values, and that text starts with buildId. The account plays no part beyond whatever that text happens to contain, so two accounts' descriptors end up mixed in any sorted set or map. The checksum descriptor has the same comparison and the same problem. The descriptor probably gets `accountName` from the shared `AbstractCrashFileDescriptor` base, but I should confirm that. I'll use `CompareToBuilder` to compare `accountName` first and then the existing `toString()` text. Keeping `toString()` as the tie-breaker leaves the order within an account exactly as it is now, and it avoids listing every field by hand. I'll make the same change in both classes so they stay consistent.

There are two edge cases. `CompareToBuilder` accepts a null `accountName` without throwing. I still need to check that `equals` and `hashCode` agree with the new ordering, so that a sorted set never treats two unequal descriptors as duplicates. A test should pin down three things: different accounts with mixed buildIds sort grouped by account, the buildId order within one account is unchanged, and both descriptor classes behave the same way.